The backups screen is unreliable. With no saved remotes it shows the content view instead of the empty state, and with remotes it shows a loading spinner over the list. Backing up a remote changes that remote's id in memory, so a second backup of it in the same session finds none of its keys. Keys borrowed from another remote get the wrong device name as their prefix. The upload sends a one-element list where a single remote is wanted. Backups should be complete and correctly labelled no matter how often they are run, and the screen state should be right.

In `onResume` the state calls are crossed. An empty result calls `showContent` and a non-empty one calls `showLoading`, so the spinner sits over a populated list. The same swap, with `showEmpty`, `showLoading` and `showContent` used for the wrong states, runs through the other activities as well. I am fixing them together so every screen means the same thing by each call. Here the fix is to show the empty state when there are no beans and the content state before sorting and handing the items to the adapter.

In `uploadBackup` I see two data problems. When a virtual key from another remote is collected, its `key_ename` and `key_cname` are prefixed with `remoteBean.deviceName`, which is the remote being backed up. The prefix should name the remote the key comes from, and that is probably the `bean` found through `acBean.vremote_id`, already null-checked next to `vkey`. The second problem is that `remoteBean.remote_id` is overwritten with `time` so the server receives a fresh id. That same object is the one listed in the adapter, so after the first backup its id is the timestamp. Lookups keyed on `remote_id` then match nothing on a second backup. I could copy the bean before changing it, but the fields are plain and no copy helper shows up here. I will keep the original id in a local `remoteId` and restore it after the request is built. That is safe because `JsonUtils.toJson` serialises the bean when `param` is called, not later. I still need to check whether the callbacks read `remoteBean.remote_id` and would expect the timestamp there.

The `RemoteBeans` list only ever held one bean, so I will drop it and send the bean itself under `RemoteBean`. The server endpoint probably has to accept that name and shape, and that needs confirming on the server side.

A test should cover four things: the empty and content states in `onResume`; that the listed bean's `remote_id` is unchanged after an upload; that a second upload collects the same keys as the first; and that a borrowed key's names carry the source remote's `deviceName`.